When a user leaves the course checkout screen before its coupon requests come back, the replies still arrive afterwards and are handled by a screen that is already gone. This affects the request that loads the available coupons when the checkout opens. It also affects the request that prices the order once a coupon is picked and the user returns from the coupon picker. A late reply can reach views that have been unbound and end up as an error. Leaving the checkout mid-request should be quiet: once the screen is destroyed, no coupon reply should be processed.

CourseBuyActivity makes two RxJava 1 calls through courseBuyINterface. The first is getNetCoupom, which fetches the coupons for the first course in countID. The second is getNetUsecoupon, which sends couponCode, requestId and courseIds after a coupon is chosen. Both subscribe on Schedulers.io, observe on the main thread, and discard the Subscription that subscribe returns. onDestroy calls super, then unbinds ButterKnife through mUnbinder. Nothing cancels a request still in flight, so its Observer can run onNext or onError against views that mUnbinder has already unbound.

The smallest fix is to keep each Subscription in a field, couponSubscription and useCouponSubscription, and unsubscribe both in onDestroy before the unbind. I check for null because the screen can be destroyed before either request starts, and the use-coupon request only starts once a coupon has been chosen. I also check isUnsubscribed so that a completed request does not get unsubscribed twice. I considered a CompositeSubscription, but two named fields match how the rest of the class is written and keep the change local. If either request can be issued more than once, the field only holds the latest one. That is probably acceptable because the screen only issues them at these two points, but it is worth a look.

A test should destroy the checkout while the server is held, so replies come back only after destruction. It should cover both paths: first leaving right after setup, while the coupon list is pending, and then choosing a coupon, handing the result back, and destroying the screen in the same held window. After letting things settle, the test asserts that the log never shows the coupon request's error message. That message is how an undeliverable reply would show up.